VideoListFragment no longer builds against the shared code it depends on. RefreshLoadFragment now takes the list's item type. VideoSetTimeDialog takes its completion callback as an assignable property. KwConsultationQNRTCallHolder's isOnCalling is now a function call. Separately, another video-consultation list wants to reuse this screen with its own request type and row layout, but the class is final. The fragment should compile again and behave the same, and a subclass should be able to supply its own type value and adapter.

Today VideoListFragment extends RefreshLoadFragment with no type argument. It calls setOnSetTimeComplete on VideoSetTimeDialog and reads isOnCalling on the call holder as a property. The shared types have moved on, so each of these is a compile error. The fixes are mechanical. I pass VideoListResponse.VideoListItem as the type argument, which matches the adapter it already holds. I assign a lambda to onSetTimeComplete that still calls onRefresh() and shows "设置成功". I call isOnCalling() so the busy check still runs before the confirm dialog and still shows "正在视频通话，请稍后再试". The permission-denied early return is untouched.

For reuse, I want a subclass to change the list without copying the fragment. So I open the class, the type property and buildAdapter. The adapter's click wiring to handleToPatientInfo, handleToPatientChat and handleSetVideoTime stays private in the base. A subclass that overrides buildAdapter and still wants those actions has to wire its own listeners, or the handlers would need to be opened as well. I am keeping them closed until a real subclass needs them. getRequestId stays as it is, since it already overrides a base member. I still need to check whether a subclass should send a different endpoint or only a different type.

Other call sites move to the same API shapes. DialogItem implementations now use getItemValue(), isSelected() and the like instead of properties. PriceItemDelegate's price list no longer has nullable strings. BigDecimal results go through toInt(). Those need compiling and checking across the project. A test should pin down that setting a time refreshes the list, that a call already in progress blocks a new one with the toast, and that a subclass's type and adapter are the ones actually used.